The RecyclerView adapters use an opaque parameter name, `i`, in their `onCreateViewHolder` and `onBindViewHolder` overrides. That hides what the integer means: a view type in one method, an adapter position in the other. Give these parameters descriptive names so the adapters are easier to read and maintain, without changing behaviour.

In `OffersAdapter`, `onCreateViewHolder(ViewGroup parent, int i)` inflates `offers_with_delete_card_adapter` and builds a `ViewHolder`. `onBindViewHolder(ViewHolder viewHolder, int i)` calls `offers.get(i)`. The same single letter stands for two different things: a view type when creating a holder and a position when binding one. `ItemDetailsLineItemAdapter` has the same pattern, and its constructor argument `productDescriptionRow` does not match the field it fills, `displayRows`.

I'll rename the parameters to `viewType` and `position`, the names the RecyclerView API itself uses. I'll update the one use in `onBindViewHolder` to `offers.get(position)`. I'll also rename the item-details constructor parameter to `displayRows`, which keeps `this.displayRows` unambiguous. These are pure renames. Java overriding does not depend on parameter names, so no behaviour changes and there are no new edge cases. I need to make sure no body reference to `i` is left behind. No new test is needed; the existing binding behaviour should stay exactly as it is.